When a file is created in a folder behind a DocumentsContract (content://) URI, its MIME type is guessed from the extension by a separate lookup in Storage. That lookup can disagree with the MIME type the file name itself knows. The type given when creating the document should come from the file name, so the two stay consistent.

On the content:// branch, Storage builds a mimeType by asking MimeTypeMap.getSingleton().getMimeTypeFromExtension for the result of fileName.createExtension(). That keeps two separate sources of truth: the file name object knows what it represents, while Storage re-derives a type from a bare extension string. For unknown or unusual extensions the map probably returns null, and the comment just below says that on the document path every failure, including a null result, ends up as an IOException. So a missing type lookup can make the save fail. The fix is to ask the file name for its MIME type through its getMimeType method, which I still need to check returns the type that matches the extension and what it gives for unknown ones. Keeping the map lookup and only patching its null case would leave two copies of the mapping that can drift.

After the change, MimeTypeMap is no longer used here, so its import goes away. The file:// branch does not need a MIME type and is left alone. A test should create documents with a few file names, including one with an uncommon extension. It should check that the type passed to the document provider matches what the file name reports, and that no IOException comes from a null type.